On the signed-in home dashboard, the home test checks that banners and products load but never checks that the banner loading indicator goes away afterwards. If the spinner stayed visible over loaded banners, no test would catch it. The test should confirm the loader is hidden once banners are present.

The signed-in part of HomeDashboardTest checks that the balance text appears. It also checks that the products list and the banner ViewPager2 adapters hold as many items as the state provides. Nothing looks at the banner progress indicator, pbHomeBanner. So a regression where the loader never hides after banners arrive would pass unnoticed. I want the test to pin that down right where it already knows the banners are in, just after the banner count assertion.

I'll assert on isShown instead of comparing visibility to GONE. isShown is false whether the view is GONE or INVISIBLE, or an ancestor is hidden, and it doesn't tie the test to how the activity hides the loader. That means adding an assertFalse import next to the existing assertEquals and assertTrue. View is probably already imported, since the file uses findViewById with other widget types, but I'll check. No production code has to change for this check.